Several screens in the stock-transaction and self-selected-stock modules call `ListUtils2.isEmpty` for their null-or-empty list checks. The rest of the core library's list helpers live under the plain `ListUtils` name. The duplicate helper name is confusing, and it keeps a second utility alive that the project wants to drop. Every caller, including the transaction fragment, the detail activity, the group and manager fragments and the new-user guide, should use the single `ListUtils` helper. Each screen's behaviour must stay exactly as it is today: paging, empty views, filters and subscriptions.

This fragment uses `ListUtils2.isEmpty` in several places. It checks whether a page of `SelfStockTransactionData` came back with rows. It decides `setNoMoreData` from the rule `pageNum != 1` plus an empty result. It picks which market map goes into the `InstMap` request parameter from whether `sh` or `sz` is empty. It copies the selected filter titles into `ruleSubTypeList`. It also drives `hasSelfStocks` and `updateEmptyView`. None of this logic is wrong. The problem is only that the helper comes from `ListUtils2`, a second utility class that duplicates the library's main `ListUtils`.

The fix I want is a pure consolidation. I switch the import to `com.libs.core.common.utils.ListUtils` and call `ListUtils.isEmpty` everywhere `ListUtils2.isEmpty` was called. I'm deliberately not inlining `list == null || list.isEmpty()` at each site. That would spread the same check around instead of keeping one helper. I'm also not changing any of the surrounding conditions, even the clumsy `? false : true` in `updateEmptyView`. Touching those would mix a behaviour review into what should be a mechanical rename.

The risk sits in the semantics of the two helpers. Before switching, I need to confirm that `ListUtils.isEmpty` accepts the same argument types, here `List` and whatever `selfStockList` and `selectTitles` are. It also has to treat null as empty, the way every caller assumes. The `data` list cast from `args[0]` can be null, and so can the `sh`/`sz` lists and the cached stock groups. If `ListUtils` threw on null or treated null differently, the pagination flag and the empty-state view would quietly change. The `InstMap` fallback to `selfSzData` when `sh` is empty would change as well. I should also check whether `ListUtils` already exists with an `isEmpty` overload, or whether it needs one.

The same rename has to happen in every other caller. That covers `HSTransactionFragment`, `SingleStockTransactionDetailActivity`, `NewUserGuideManager`, `SelfManagerStockListFragment` and `SelfStockGroupFragment`, plus any remaining files I find by searching for `ListUtils2`. Only once nothing references it can `ListUtils2` itself be removed. Whether to delete it in the same step depends on that search coming back clean. `TimeUtils2` looks like the same kind of duplicate, but it isn't part of this task, so I'm leaving it alone.

For tests, the key thing to pin is that `ListUtils.isEmpty` returns true for null and for an empty list and false for a non-empty one. The loaded-data callback should then set no-more-data to true only for an empty page after the first page. The request builder should put the combined map in `InstMap` when both markets have stocks and `selfShData` when only `sh` has them. It should fall back to `selfSzData` otherwise. The empty view should show whenever there are no self-selected stocks or no transaction rows.